ReviewItemModuleFactory, like the other module and parser factories, extends ul.f_2 and implements tl.a_2, whose purposes are unclear from their names. Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should present itself as an ordinary no-argument Kotlin function that still returns a fresh ReviewItemModule on every call.

Right now ReviewItemModuleFactory extends ul.f_2, implements tl.a_2, and overrides a() to build a new ReviewItemDelegate.ReviewItemModule. Those types give no hint that this is a no-argument function. Code built around Kotlin's function types probably can't accept it without going through them. The shape of the class is a stateless INSTANCE and one producer method, which maps exactly onto Kotlin's Lambda base with Function0. So I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename the override from a() to invoke(). The constructor body stays as it is. The return value stays new ReviewItemModule each time.

The same move applies across the sibling factories, such as RadioGroupModuleFactory, AutopayDetailsModuleFactory and the parser factories. That way no two classes use different conventions. Any caller that still invokes a() on these objects will break and still needs a look. The class Javadoc still says "a()", which I may update separately. A test should pin down that INSTANCE is a Function0 and that two invoke() calls return distinct ReviewItemModule objects.